On a BeneficioRetencion, changing the individual benefit amount or the withholding percentage leaves the withheld income amount stale. It shows whatever was computed at the last annotated validation. The withheld amount should update as soon as either input changes, so the displayed and stored values stay consistent.

Today setMontoBeneficioIndividual stores the amount, fires its property change, and then pushes montoRentencionRentaCalculado into setMontoRentencionRenta. That field is only refreshed during annotated validation, so the pushed value belongs to the previous amount. setPorcentajeRetencion never touches the withheld amount at all. The fix is to call calcularMontoRetencionRenta from both setters before pushing the value. Computing in the setters, rather than calling validation from the setter, keeps unrelated validation messages and side effects out of plain property assignment.

Edge cases: either input may be null or unparsable while the user is typing. Those setters now recompute, so calcularMontoRetencionRenta probably still needs a look to confirm it tolerates that without throwing. A test should check that a benefit built with "100.00" reports "22.00" right away, and that changing the amount to "50.00" gives "11.00" with no validation run in between.